The camera preview renderer does not build inside the GPU image library. It still depends on a task-runner type and a listener type from the app's own packages. It also uses an old set of names for the base filter's program handles and its "run pending work" hook, names the filter base class no longer has. And it passes the rotation to the texture-coordinate helper in a form that helper no longer accepts. The renderer should compile against the library alone. It should keep drawing camera frames exactly as before: same colour conversion, rotation, flips and queued layout passes.

Right now the renderer keeps a `pendingAction` typed as the app's `TaskRunner`. It queues layout work as `PostPreviewLayoutTask` instances with codes 3 (initial pass), 1 (redraw) and 0 (frame size changed). It imports `app.resource.PreviewResultListener` and `app.task.TaskRunner`, and none of those belong to the library. In the frame path it uses the colour-conversion filter through `runPendingOnDrawTasks`, `mGLAttribPosition`, `mGLAttribTextureCoordinate` and `mGLUniformTexture`. The filter base class now exposes `runPendingTasks`, `attribPosition`, `attribTextureCoord` and `uniformTexture`, and the frame-grab filter is moving to those names too. So the renderer no longer lines up with the classes it draws through.

The layout work already lives in `DeferredTask`, which implements `Runnable` and reads the pipeline's `colorFilter`, frame width and frame height. I'll construct that class at the three queueing sites with the same codes. I'll also retype `pendingAction` and the local copy taken in `onDrawFrame` as plain `Runnable`. I could write a small adapter that keeps a `TaskRunner`-shaped interface inside the library, but that only moves the app dependency somewhere else. Nothing in the renderer needs more than `run()`. The listener type the renderer needs now sits in the library package, so it resolves without an import. The renderer only requires that a view mode is set, so no behaviour hangs on it.

For the filter, I'll rename the handles in place and keep the draw sequence unchanged. That sequence binds the filter framebuffer and uses the program. It runs the pending tasks and bails out unless the filter is initialized. It then sets up position and texture-coordinate attributes, binds the Y texture to unit 0 and the UV texture, sets `modeUniform`, and draws a four-vertex strip. Finally it disables the attributes, restores the saved framebuffer and takes `frameBufferTextures[0]` as the output. The field now holding the filter has to be typed as the conversion filter, so that `modeUniform`, `mode`, `frameBuffers` and `frameBufferTextures` resolve. `DeferredTask` needs the same type change for its local.

The texture-coordinate helper is now called with an integer angle, while `finalRotation` is an enum. I'll pass `finalRotation.ordinal() * 90`. That is only right if the enum's constants are declared in the order 0, 90, 180, 270 with nothing else in between. This needs a look at the enum. If its order ever changes, the preview will be silently rotated wrong rather than fail to build. The helper's handling of the flip flags stays as it is, and `updateViewports` is still called straight after, because rotation can swap width and height.

Edge cases carry over unchanged. Every enqueue is still guarded by `!released`, so nothing new is queued after release. The pending action is still taken under the frame lock and, from what `onDrawFrame` shows, run outside it. That ordering should hold now that it is a `Runnable`. A frame-size change still reallocates the plane buffers before queueing code 0, so the texture-recreation path in `DeferredTask` sees the new sizes. Any other callers that assign `pendingAction` or construct the old task class probably need the same retyping; I'll search for them.

A test should build the renderer with only library classes on the classpath. On a GL test surface it should then feed an NV21 and an NV12 frame, each at least 576 on both sides and each below that. The checks are that the filter framebuffer texture becomes the output, that queued code-3, code-1 and code-0 tasks each run once on the GL thread, and that nothing is queued after release. A separate check should cover each rotation and flip combination. It should assert that the coordinates produced equal those for 0, 90, 180 and 270 degrees respectively, which pins the ordinal mapping.